The rate dialog tests only check that the rate button's enabled flag flips once the user picks some stars. They never check what the user actually sees. If the button stayed greyed out, or never looked disabled to begin with, the tests would still pass while users saw a button that looks wrong or gives no hint that it has become active. I want the existing rating flow test to also confirm that the rate button visibly changes appearance between its disabled state and the state after a rating is chosen.

Today the `rate(float stars)` helper in MainActivityTest launches MainActivity and finds the RateDialog view. It asserts that `rate_button` is disabled, sets a rating on the RatingStarView and clicks it, then clicks the rate button. After that it checks that PreferenceServiceImpl records the app as rated and returns the next started intent. The only state it checks on the button is `isEnabled()`. That is a logical flag. It says nothing about whether the background or tint really differs between the two states, and a missing state-list drawable or a hard-coded colour would slip through.

My approach is to render the whole window and sample a pixel. I draw `view.getRootView()` into an ARGB_8888 Bitmap through a Canvas. I use `getLocationInWindow` to find the button, then read a pixel two pixels in from its left edge and half way down its height. That point should land on the button's background rather than its text label, which probably sits centred. Drawing the root instead of the button alone captures what the window composites, including any dialog background behind a translucent button. I take one sample before setting the rating and another after the click, and assert with `assertNotEquals` that they differ. I prefer this to comparing against specific colour values because it does not hard-code the theme, so a palette tweak will not break the test.

Robolectric's legacy graphics mode does not really rasterise, and every pixel would probably read the same. So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which applies to all its tests. The views also have to be laid out with nonzero size before `Bitmap.createBitmap` is called. I'll need to check that `launch()` and `dialogView` already leave things measured. Since `rate` is shared, every star-count test that calls it now pins this visual change as well.